The policy-extract request handler and other web UI code branch on bare status codes such as 60 and 61 from JMX notifications. Readers can't tell what these numbers mean, and the UI could drift from the JMX API. The checks should refer to the API's named status codes.

In the extract request, the notification handler reads the status code from NotifyUserData. On 60 it pulls the PolicyExtractData out of user data 2 and takes its policy data. On 61 it deliberately leaves the policy null. Any other status throws with the notification data. The numbers only make sense through the comment above them. The JMX API package already provides JMXConstants, which defines POLICY_EXISTS and POLICY_DOES_NOT_EXIST. I'll use those instead of adding local constants, so the UI stays tied to the server's definitions.

Behavior must stay the same, which depends on those constants still equalling 60 and 61. I'll confirm that in JMXConstants. The same cleanup applies elsewhere: CurrentPoliciesBean, DeployRequest, the activate and verify panels, ServersActionHandler, and MsgUtils. Some of those codes live in JMXNotificationConstants or JMXReturnCodeConstants, so each site needs the right class. Switch cases need compile-time constants, so the fields must be static final primitives. A test should send statuses 60, 61 and some other value and check the three outcomes.